In OneFragment the Switch that toggles the saver service is held in a local variable named `button1`. That name wrongly suggests a plain button and says nothing about its job. The variable should get a name that reflects what the control does, so the fragment is easier to read. Behaviour must not change.

In onCreateView the fragment inflates fragment_one and looks up the Switch with id R.id.button1. It keeps it in a local called `button1`, then seeds its checked state from ForegroundService.isRunning and attaches a click listener. Next to `instabtn` and `btnhelp`, which really are Buttons, the name `button1` makes the switch look like another button. I rename the local to `saverSwitch` and update both later references to it, the setChecked call and the setOnClickListener call. This goes with other readability renames, such as the ones in GridViewAdapter.

I leave the layout id R.id.button1 alone. Renaming it would also mean editing the XML and any other code that refers to that id, which is a wider change than a readability pass needs. Because the variable is local, no other file depends on its name. Nothing about runtime behaviour changes, so no new test is needed. A compile, plus a quick check that the switch still reflects isRunning and toggles the service, is enough.